Sharing to Twitter only works when a photo comes with the share. If the screen is opened with just a message and no photo path, the user cannot post the text by itself, even when already signed in. A workout summary is worth sharing with or without a picture, so a share that carries no photo should post the message alone as a text-only tweet, with the same confirmation toast and the same closing of the screen as a photo post.

Today TwitterSharingActivity is started with two extras, TWITTER_PHOTO_PATH and TWITTER_MESSAGE, and the existing test always supplies both. The activity probably reads the photo path unconditionally and uploads the file before posting the status. When the path is missing, that step likely fails or is never reached, so nothing is posted. The fix belongs in the activity's posting step, and maybe also in whatever sets up the photo preview. I still need to look at how the path is read. When it is absent, the activity should skip the media upload and send the status with only the text. Screen name, message, toast and finishing should stay as they are now. I would rather branch on whether the extra is present than invent a placeholder image, because the stub server should see a tweet with no media at all.

On the test side, the share helper has to accept a null photo and leave out the extra in that case. I will extend the existing sign-in-then-post test instead of writing a new one, because that keeps the session state: after the photo tweet, the user is still signed in. A second share without a photo should go straight to posting when btn_share is clicked.

The test waits until the activity is finishing, then takes the last entry in statuses. It checks that the text still reads "rider: I did a workout" and that tweet.media is null. That pins down that the stub server recorded no media, not an empty byte array, so the stub side should keep media unset for text-only posts.